When the system kills and later recreates the documents upload service, it restarts it with no intent. The service has to handle that restart and stay sticky, so pending registration uploads carry on after process death and are not dropped or crashed.

DocumentsUploadService is probably started with an intent that carries what it needs. Its onStartCommand probably assumes that intent is non-null, or it returns something other than START_STICKY on that path. A sticky service that the system recreates after its process is killed gets onStartCommand with a null intent. If the code dereferences the intent or stops itself there, the restart either crashes or quietly gives up the upload work. I need to look at onStartCommand and make sure the null-intent path neither throws nor stops the service. It should return START_STICKY and resume from whatever state is persisted, not from the intent extras.

The test should pin down this exact system behaviour. I build the service with Robolectric, create it, and call onStartCommand(null, 0, 1). Then I assert that it returns Service.START_STICKY. A non-null start is already covered by the other registration tests, so this one covers only the recreated case.